The StaticResultSet cursor misbehaves at its edges. Calling next() repeatedly keeps pushing the position further past the end, and previous() can drift below before-first, so later moves and row lookups land in the wrong place. Typed getObject returns null for a value that is a subclass of the requested type. Closed state should also be tracked in one place. Cursor moves should stop at before-first and after-last, and subtype values should be returned.

Today next() simply increments currentIndex and previous() decrements it, with no bounds. After the last row, each extra next() moves the index further beyond data.length. A following previous() then lands on no row, or only partway back. The same happens below -1 in the other direction. I want after-last to be exactly data.length and before-first exactly -1. So next() takes the minimum of the incremented index and data.length, and previous() takes the maximum of the decremented index and -1. The return expressions stay as they are. isValidIndex still decides next(), and previous() still returns currentIndex >= 0 && data.length > 0. The comment on next() needs updating so it no longer claims the index is unclamped.

The class keeps its own closed flag beside whatever the parent class tracks. requireOpen probably consults the parent, so the two could disagree. I'll drop the local field and delegate close() and isClosed to super. I still need to check that the parent's close() can be called twice, since the doc comment says close() may be called again. For the typed getter, the exact getClass comparison rejects subtypes, for example asking for Number and getting an Integer. clazz.isInstance accepts them. Unrelated types still yield null with wasNull() false. Tests should cover repeated next() followed by one previous() reaching the last row, repeated previous() followed by next() reaching the first row, subtype retrieval, and isClosed after close().